The lift summary route gets its view model through helpers whose names and types are unclear, so it is hard to tell how the view model is scoped or built. It should read as the standard Hilt and lifecycle Compose lookup, matching the other screens, while still staying scoped to the back-stack entry and receiving its divaId.

Right now the route calls `A2.a_2.a(backStackEntry, $composer)` and gets back an `o7.c_2`, which is a factory even though the variable is called `owner`. It then merges the entry's default creation extras with the factory lambda through `O0.S0_2.l` into a `D2.d_2`, and passes all of that to `E2.b_2.b`. None of these names tells a reader what happens. I'll make the factory a `ViewModelProvider.Factory` from `createHiltViewModelFactory(backStackEntry, $composer, 0)` and type the extras as `CreationExtras`. The lookup becomes `ViewModelKt.viewModel` with `backStackEntry` as the store owner and a null key, so the default key applies, plus zero for the trailing int arguments. LiftSummaryCardKt, ToastPanelKt, MobilityItemPopupKt and ConfirmationPopupKt are moving to the same calls, so all the screens stay consistent.

I'm keeping the behaviour as it is. The extras still start from `backStackEntry.getDefaultViewModelCreationExtras()` and still carry the factory lambda, so the divaId still reaches the view model. The `e`/`H` group calls around the lookup stay balanced. A test should check two things: the view model comes back as the same instance across recompositions for one back-stack entry, and it receives the divaId from the route's data.